On the service staff review screen, if I scroll a full page of staff to the bottom while a pull-to-refresh is running, the list stops showing its last row once scrolling settles. Nothing was actually removed, so the row should still be there. The list should stay as it is while refreshing: no next page is requested, and the row at the end stays visible. This needs a regression test in the seller tests.

In ReviewActivity's scroll listener, the end-of-list branch runs when the list goes idle, the last visible position is the adapter's final item, and mResultListBeans holds at least 15 entries. If mVpSwipeRefreshLayout.isRefreshing() is true, it skips loading and calls notifyItemRemoved(mSaleSelectPackersAdapter.getItemCount()). That reports a removal at a position one past the last valid index while the data is unchanged. RecyclerView then adjusts its layout as if a row had gone, so the last row probably drops out of view even though the adapter still reports it.

The intent is only to refresh the footer at the end, not to change the item count. So I'll call notifyItemChanged(getItemCount() - 1) instead: it targets the real last position, which is probably the footer, and only redraws it. I'm not adjusting the count by one inside notifyItemRemoved, because that would still announce a removal that never happened. The non-refreshing path, where isLoading is set and refresh becomes 3, stays as it is.

The test pads the "servicePerson" records with 15 copies so a full page loads, and removes them again in a finally block synchronized on the service. It then opens ReviewActivity, scrolls far down, and checks that the last shown adapter position is 15. That is probably a page of 15 rows plus the footer. Next it sets the SwipeRefreshLayout refreshing, lets the list settle at the end so the idle callback fires, idles the main looper, and asserts that the last shown position is still 15.